Every server call in the Api class has the full backend address typed out inline, with the same base repeated across the check, register, verify, call, tokenregister and tokenunregister requests. Pointing the app at a different server, such as a staging or test backend, means editing each call by hand, and it is easy to miss one. The base address should be set in one place so that changing the server is a single, consistent edit.

Right now each of the six request methods in Api builds its own absolute URL string and passes it to this.request together with the JSON payload. The check, register, verify and call requests return the parsed response. The token register and unregister requests also read the "result" field to update GCMRegistrar's registered-on-server flag. Only the final path segment differs between them. The scheme, host and "/api" prefix are copied six times, and that copying is the whole problem.

I'll swap the repeated prefix for a shared base taken from the Config class, Config.API_URI, and append each endpoint's path to it. Config is probably already the place for app-wide settings, so it beats a private constant inside Api: other code, such as GCM setup or a debug build, can reach the same value. I need to check that API_URI exists in Config and holds the base with no trailing slash, because every path I append starts with "/". A trailing slash there would give double slashes. The value has to keep the "/api" segment, since the paths I append no longer include it.

Nothing else about the requests changes: the payloads, the logging and the GCMRegistrar handling stay the same. A test should pin down that each method calls request with exactly Config.API_URI followed by its endpoint path. Ideally it also checks that the resulting URLs match the current ones when the config holds today's base, so no endpoint moves by accident.